When opening a GML file fails partway through (for example, a truncated file), GraphViewer's tree view and other views are left out of sync with the graph, which may already have been partly replaced. The views should always reflect the graph's current contents after `open`, whether the read succeeds or throws.

Right now `open` calls `GMLIOHandler().read`, then `view.fitContent()`, then `graph.updateViews()`, all in sequence. If `read` throws an IOException after it has already changed the graph, the rest never runs. The graph is then in a partial state, and views such as the tree in `treeView` probably still show the old contents. I want `updateViews` to run no matter how the read ends, so I'll put it in a finally block. I'll keep `fitContent` in the try block only, since fitting to a half-read graph isn't needed. I considered catching the exception and swallowing it, but callers still need the IOException, so it must propagate unchanged. The javadoc should say that views are updated even on failure.

The test writes a small two-node graph with one edge to GML. It then truncates the file twelve characters after the start of the second node's keyword, so the read fails midway. It calls `open` and expects an IOException. Then it asserts that the JTree's row count equals `graph.nodeCount()`, which shows the tree matches whatever ended up in the graph.